Decoding a PDF string object into Java text is currently spelled two ways at call sites: sometimes `asString(encoding)`, sometimes `decode(encoding)`. This inconsistency makes the form and action code harder to read and maintain. All callers should use one clearly named accessor for the decoded text.

Right now `PDFString` exposes `asString(BaseEncoding)`, which just hands its byte array to the encoding's decode routine. Some callers, such as form naming and the text-field getters, call a `decode(...)` form instead, so the same operation goes by two names. I'm settling on a single accessor, `getText`, and pointing every caller at it. That includes the two in this form-element base class: `getDescription` and the lookup in `setHandler` that reads the empty-key entry. `PDFString` itself also moves to the encoding's renamed methods, `decodeBytes` for reading and `writeString2` for writing, so those encoding classes need their signatures checked as well.

Behaviour should not change. The same encoding gets the same bytes, and the `containsKey` guards that return null stay as they are. I have to sweep every remaining `asString`/`decode` call on `PDFString` across the package, or the build breaks. A test should round-trip a `PDFString` through DEFAULT, DETECT and TEXT_STRING and confirm the text comes back identical.